In the profile change screen, the area picker sheet starts loading the communities of the stored town as soon as it opens. If I tap another level, such as the city tab, before that load finishes, the late reply can replace the list I asked for. It can also be read as the wrong level, which throws on the network thread and closes the app on a phone. Each level's tab should show only its own list, whatever order the replies arrive in. A late reply for another level must never crash the app or overwrite what is on screen.

When the area sheet opens, it asks the server for the stored town's communities (the form field dataflag is 4). A tap on a level button like button_area_select_city sends a second request for that level. My guess is that the reply handler works out what it received from shared state, probably a field holding the level currently chosen, instead of from the request that produced it. If the community reply lands after the city tab was tapped, it is parsed as cities. That either throws on OkHttp's thread, where nothing catches it, or fills the RecyclerView with the wrong rows. I still need to check the picker code to confirm where that level is read.

The fix I prefer is to tie each reply to the level it was requested for, by capturing that level in the callback when the request goes out. Then a reply that is no longer the shown level is dropped before it reaches the list, or at most cached for its own level. Cancelling the earlier call on each tap is tempting, but a reply already in flight can still be delivered. Disabling the tabs while a load runs would hide the race rather than fix it and makes the sheet feel stuck. Parsing must also not happen in a way that throws on the network thread. Any failure should be handled before it escapes the callback.

The edge cases are a stale reply that arrives after the user has switched tabs twice, and a stale reply for the very level the user returns to. In the second case, only the newest request for that level should win.

The test has to force the bad ordering deterministically. An interceptor holds back the reply to any request whose form carries dataflag 4 on a latch. The test taps the city tab and waits until the rows read K开封市, L洛阳市, Z郑州市*. Only then does it release the community reply, idle for a while, and assert the rows are unchanged. To catch a crash off the main thread, it swaps in a default uncaught exception handler that records throwables, restores the old one in a finally block, and asserts the record is empty. This leans on the existing test helpers withInterceptor, waitFor, idleFor and rows, whose behaviour I should double-check. The test also needs the OkHttp FormBody and Response imports plus the concurrency imports.